Timestamps saved through the update path come back wrong. After an update, fields such as a class code's created and expiry times, enrollment and rotation start and end dates, a rotation's archive time, a teaching day record's completion and update times, and a user's creation time no longer read back as the instant that was written. Expiry checks, date ranges and ordering built on these columns then misbehave. Every timestamp written on update, and on insert to match, should be stored in the same unit the rest of the app reads, so values round-trip exactly and nulls stay null.

The update adapter binds each entity's fields to positional placeholders. For every `kotlinx.datetime.Instant`, it calls `ProtocolHelper.toEpochSeconds`. A null result becomes NULL through `statement.s(index)`; any other value is bound as a long through `statement.z(value, index)`. The affected entities are class codes (createdAt at 6, expiresAt at 8), enrollments and rotation instances (startDate at 6, endDate at 7), a rotation instance's archivedAt at 10, a teaching day record's completedAt at 10 and updatedAt at 17, and a user's createdAt at 6. Strings and booleans are bound separately, and the boolean is still written as 1 or 0.

The problem is the unit. Several things suggest that milliseconds are the intended storage unit and seconds are the mistake. The teaching day record stores the converted value in a local called `completedAtMillis`, yet computes it with the seconds converter. The insert adapters for class codes, enrollments, rotation templates and teaching groups make the same seconds call, so inserts and updates agree with each other but probably disagree with whatever turns the column back into an `Instant`. I still need to check the read-side conversion in `ProtocolHelper` and the query callables. If they read milliseconds, a value stored in seconds comes back about a thousand times too early. That would explain expiry and date-range logic going wrong right after a save.

There are two ways to fix this. I could switch the readers to seconds, or I could switch every writer to `toEpochMillis`. I'm going with milliseconds. The variable naming already assumes it. Seconds would drop sub-second precision, which matters for ordering messages and audit timestamps written close together. And the change stays confined to the places that bind values. I'm leaving the null handling, the placeholder indices and the unused `converters` locals exactly as they are, so the column layout doesn't move.

Every writer has to change together, or a row inserted in one unit and updated in another ends up inconsistent. That covers this update adapter plus the class code insert adapter (including the rotation template's createdAt, expiresAt and redeemedAt), and both teaching group adapters: thread createdAt and updatedAt, member joinedAt, and message createdAt. The class code insert adapter has a comment saying timestamps are stored as epoch seconds, and that comment should be reworded to say milliseconds. Any other adapter or raw query that writes or compares these columns, for example against a "now" value, also needs a look so it uses the same unit.

There are a few edge cases. Null timestamps must still become NULL, not zero. That matters especially for thread createdAt and updatedAt, because the teaching group query callable throws when either is NULL. Rows already on disk in seconds will be misread once everything is in milliseconds. I need to check whether this database has shipped with seconds-valued rows, and if it has, plan a migration that scales the existing values. Instants before the epoch or far in the future should still fit in a long in milliseconds, so overflow isn't a realistic concern here.

For tests, I want a round trip per entity. Insert an entity whose instants have non-zero millisecond parts, read it back, and assert equality. Then update it with different instants and assert those read back exactly too. That pins the unit on both the insert and update paths and catches any adapter I missed. A separate case should update with nullable timestamps such as completedAt, archivedAt or redeemedAt set to null and confirm they read back as null. A query that filters on expiry relative to the current time should also return the expected rows.